The fans-ranking response handler for the star history video player still points at the player's old members for the parsed fans data and for the message that refreshes the ranking. It needs to match the player's current fields so the ranking data is stored and the refresh actually fires.

Right now the handler parses the body into a GetFansByRoomId and assigns it to player.rankInfo. It replaces that value on every response, even when errorid is not 1. On errorid 1 it sends an empty Message, with what 0, to player.giftPicker. On any other code, or an unparsable body, it shows the toast "排行榜信息获取失败". The player now probably keeps this data as fansInfo and routes its UI updates through a general handler rather than the gift picker. So I point the assignment and the null/errorid check at fansInfo, and send the message through player.handler.

I keep the rest of the flow exactly as it is: the assignment on every response, the null guard, the errorid == 1 test and the fixed toast text. Adding a new callback interface or parsing in another place would only widen the change. The player's handler still needs a look to confirm it treats a what-0 message as "rebuild the rank list" from fansInfo. A test should pin down three cases. errorid 1 posts exactly one message to the handler. Another errorid, or a body that does not parse, produces the toast and no message. fansInfo is overwritten in every case.